The image request options declare their dispatcher with the unclear names `j0` and `b1_2.b()` from `kotlinx.coroutines`. These are not names from the public coroutines API, so the code is hard to read and fragile against the library. The dispatcher type and its default should use the standard, documented coroutines API.

Today `ImageRequestOptions` types `dispatcher` as `j0` and defaults it to `b1_2.b()`. `DefinedRequestOptions` types its nullable `dispatcher` as `j0?`. Neither name says what it is. They are probably meant to be the coroutine dispatcher type and one of the built-in dispatchers. Relying on them ties the code to something outside the coroutines library's stable surface. I'll type both fields as `CoroutineDispatcher`, the public abstract type, and not as a narrower concrete class. That keeps callers free to pass any dispatcher.

For the default I'm choosing `Dispatchers.IO`, because decoding and fetching images is blocking I/O work and fits that pool. I can't be sure which dispatcher `b1_2.b()` returned. If it was `Default` rather than `IO`, threading changes slightly, so I still need to check that. Other places that read or merge these two fields, or construct them with the old type, will need their imports updated too. A test should pin down that a freshly built `ImageRequestOptions` reports `Dispatchers.IO`. It should also confirm that a non-null dispatcher in `DefinedRequestOptions` is carried through.